In the race replay screen, the selected participant can show up twice in the participant list when they are also one of the race's participants. Restarting playback after reaching the end does not reliably rewind to the start either. Each participant should appear once, and replaying from the end should start from zero.

The participants flow combines the single participant from getParticipant with the list from getRaceParticipants by prepending one to the other. The selected participant is probably part of the race list, so they end up in the result twice. Deduplicating by id keeps the prepended entry first, so ordering is preserved. A set would keep that ordering, but comparing whole objects would miss two copies with different field values. Deduplicating on id does assume ids are unique across both sources.

For restart, the current check only resets playbackTime to Duration.ZERO when it exactly equals lapState.value. Playback may probably stop a little past the lap duration, so the exact match fails and replay resumes from the end. Comparing with greater-or-equal, and treating a null lapState as not at the end, fixes that. Tests should cover a participant who is also in the race list appearing once, and a restart with playbackTime past the lap length rewinding to zero.